The shared list adapter base is declared on a raw RecyclerView adapter type. Every adapter that extends it therefore gets a plain ViewHolder in onBindViewHolder and has to cast it by hand. A wrong cast only shows up at runtime. Adapters should instead bind their own holder type directly, with the compiler checking it.

Today FinishOrderChoiceAdapter extends BaseListAdapter with no type argument. Its onBindViewHolder takes RecyclerView.ViewHolder and casts it to ChoiceViewHolder before calling bindChoiceItem. Its onCreateViewHolder already returns ChoiceViewHolder(view). The cast exists only because the base class, a Java class, extends raw RecyclerView.Adapter. My plan is to give BaseListAdapter a VH type parameter bounded by RecyclerView.ViewHolder and pass it through to RecyclerView.Adapter<VH>. Then this adapter declares BaseListAdapter<FinishOrderChoiceAdapter.ChoiceViewHolder>, binds ChoiceViewHolder directly, and drops the cast.

That change ripples to every subclass. Each one must supply a type argument. ImageGridAdapter can name ImageHolder, but that class must stop being private so it can appear in the supertype. Adapters that mix several holder types, such as OrdersAdapter, PhotosAdapter and PhotoAdapter, can take RecyclerView.ViewHolder and keep their current casts. ChoiceViewHolder probably needs to be visible enough to appear in the supertype too. That is worth checking, as is any other BaseListAdapter subclass. Behaviour should not change; a test that binds a choice item should still render it exactly as before.